In the Magnetic sensor helper, once unregisterMagnetic() has been called, a later call to registerMagnetic() does nothing, so magnetic field readings never resume. A stop followed by a start, for example on pause and resume, should start delivering readings again.

Right now registerMagnetic() guards everything behind mSensorMgr == null. On the first call it fetches the SensorManager from context, looks up the default TYPE_MAGNETIC_FIELD sensor and, probably in the rest of that block, registers this as the listener. unregisterMagnetic() calls unregisterListener(this) but leaves mSensorMgr set. Because of that, the null check fails on every later register call and the listener is never attached again. The comment above the guard even says that later calls do not register.

The smallest fix is to set mSensorMgr to null after unregistering. The existing guard then works as a "currently registered" flag: a second register while already registered is still ignored, so the listener is not added twice. A second unregister is still harmless. I could add a separate boolean instead, but the manager field already carries that meaning.

I also need to rewrite the comment so it describes the new behaviour. A test should check that register, then unregister, then register leaves the listener attached, and that two register calls in a row register only once.